The image crop screen no longer compiles against the current base activity and its view model. Several things it calls have changed shape. The message and progress dialogs are now exposed as properties rather than getters. The loading state is now a property, and the uCrop options are read through a getter. The parameter names for reporting uCrop loading progress and for finishing with a result are also different. Other activities are being brought in line with the same API changes. The crop screen should build again and keep its current behaviour: showing messages, showing loading, starting activities and returning its result.

Right now the crop activity observes its view model by calling `ucropOptions` as a property and `isLoading()` as a function. It reaches the dialogs through `getMessageDialog()` and `getProgressDialog()`. It calls `finishWithResult(resultCode = ...)` and `onUcropLoadingProgress(loading = ...)`. These no longer match the declarations. The base activity probably exposes `messageDialog` and `progressDialog` as Kotlin properties now. The view model probably exposes `isLoading` as a property and the options through `getUcropOptions()`. The named arguments are now `info` and `showLoader`. Because Kotlin named arguments must match the declared parameter names exactly, a renamed parameter is enough to break the call site.

The fix is to adapt only the call sites and keep every piece of logic as it is. The message dialog is still dismissed before a new one is shown. OK still triggers back navigation. The progress dialog shows only when the first value of the loading pair is true and the second is non-null, and it dismisses otherwise. I could have switched the two calls with renamed parameters to positional arguments, as done in some other activities. I'll keep named arguments with the new names instead, because `info = result` and `showLoader = showLoader` read more clearly than bare values, and a future rename would then break loudly rather than silently. The `show(...)` call on the message dialog already passes its arguments positionally, so its arguments need no change.

This part of the work is mainly about getting the code to compile. Still, I want to check that `finishWithResult`'s `info` parameter takes the same value the `finishRequested` LiveData emits, so the result code still reaches the caller. A test should pin down that a finish request ends the activity with the expected result. It should also pin down that the uCrop loading callback toggles the view model's loading state, which in turn shows and dismisses the progress dialog.